In the edit-profile label text lambda, the code stages each Text argument in a throwaway local (the font family, the medium weight, the text color) before making the call. This adds noise without meaning. The call should pass these values inline, with the rendered text unchanged.

Right now EditProfileLabelTextLambda picks currentParagraphFont, falling back to fontUtils.getReviewScreenFont() when it is null. It then copies that into fontFamily, reads FontWeight.Companion.getMedium() into medium and this.fragment.textColor into color, and passes those three locals to TextKt.Text__4IGK_g. Each local is used exactly once, right below where it is assigned, so it only restates the argument. I want to pass this.fragment.textColor, FontWeight.Companion.getMedium() and currentParagraphFont directly, in the same argument positions. The trailing constants (196608, 0, 130970) and all the defaulted arguments stay exactly as they are.

The null fallback runs before the call, so currentParagraphFont is never null when it is passed. The evaluation order of the inlined expressions has no effect, since each is a plain read or getter. EditProfileFieldTextLambda has the same pattern and gets the same cleanup so the two stay consistent. No tests are needed beyond confirming that the label still renders in the medium weight, the resolved font and the fragment's text color.